The exposed filter button misbehaves in two ways. Its width getters for the filter button and the primary icon measure the views wrongly, so the reported widths, which later resizing relies on, can be incorrect. Also, calling setPrimaryTextRes with -1, which is documented to mean "no primary text", tries to load -1 as a string resource instead of just clearing the label, and that probably crashes. Both widths should come out right, and -1 should show an empty label.

The filterButtonWidth and filterPrimIconWidth getters call measure on the child views with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those are layout param constants, not MeasureSpec values. measure expects packed spec integers, so the negative constants decode into some arbitrary mode and size. The measuredWidth that comes back, and that gets cached in mFilterButtonWidth for changeSize, therefore depends on that accident instead of on the content. What I want is the view's natural size, so I'll build specs with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both dimensions. That lets each view report its intrinsic width. Using AT_MOST with the parent's width is another option, but these getters are meant to report the full unconstrained width for resize decisions, so UNSPECIFIED fits better. Height doesn't matter here, only measuredWidth is read.

In setPrimaryTextRes, the comment already says -1 means no primary text, and the padding logic below already checks for it. Yet setText(primaryText) runs first without a guard. setText with a resource id of -1 probably throws a resource-not-found exception before the padding code ever runs. I'll guard that call so that -1 sets the text to an empty string and any other value still resolves the resource. The existing padding branch stays as it is.

A test should check that filterButtonWidth matches the content width and that filterPrimIconWidth equals the icon width plus the button's left and right padding. It should also check that setPrimaryTextRes(-1) does not throw, leaves the text empty, and drops the horizontal padding.